When the weighing screen is opened from the recipe search without a particular ingredient, for example from the weighing button on the search's ingredient strip on the main screen, it only shows the scale's raw weight and nothing reaches the search. It should weigh the ingredients selected in the search one after another. Each weight should become that ingredient's search quantity, and its chip should show the weighed value. The screen should return to the search once every ingredient is weighed. When a single ingredient is picked, its chip should also show the weighed value.

Today `loadIngredients` takes the search route only when `STARTED_INGREDIENT_ID` is present. In that case it looks up one `RecipesWeighingIngredient` through `getSelectedWeighingIngredient`, keeps it in `mSearchIngredient` and lists it as the only `WeighingIngredient`. Without that parameter it goes to the recipe route and asks the `WeighingManager` for a provider keyed by `RECIPE_GROUPING_ID`. With no grouping id, no provider is found and the screen just displays the scale's weight. In `weigh`, the search ingredient gets its gram quantity and the listener is notified, and then the activity finishes at once. So weighing from the search covers exactly one ingredient, and the chip's displayed text is never updated.

The root problem is that "for the search" is tied to having a started ingredient. I want that decision made up front: the screen is for the search whenever there is a started ingredient or no grouping id. A plain `mForSearch` flag replaces the single `mSearchIngredient` reference. In that mode I walk the search body's `getIngredientsSelected()` for the RECIPES type. If there is no started id I list every selected ingredient. If there is one I list only the ingredient whose id matches, compared with `equalsIgnoreCase`. The picked-ingredient case then becomes a filter over the same list rather than a separate path.

With several ingredients, one held reference does not work. In `weigh` I look up the search ingredient for `mCurrentIngredient.getFunctionalId()` at that moment. I set its gram quantity, rounded as before, and its formatted value via `WeighingFormatter.convertAndFormatGramWeightInDcpFormat` with the ingredient's unit, so the chip matches what the scale weighed. Then I notify `getOnWeighingIngredientChanged` as before. The early `finish()` goes away. The screen moves to `nextIngredient()` as the recipe route does, and it finishes only when no ingredient is left on top. A single picked ingredient still closes right after it is weighed.

Edge cases. The lookup in `weigh` is not null-checked. That holds only as long as every listed id is still among the selected ingredients. It probably is, because the list is built from that same set, but an ingredient removed from the search while this screen is open would break it. That is worth a look. If the search has nothing selected, the list is empty and nothing is weighed or finished. How `weigh` behaves with no current ingredient still needs checking. The grouping-id route is unchanged apart from reading `groupingId` once.

Callers that open the screen without a started ingredient may still pass that parameter with a null value. I suspect `NavigationManager` would then append it anyway, which would make `getQueryParameter` return something non-null, probably an empty string. That would match no ingredient and leave the list empty. So the URI builder should leave out any parameter whose value is null, as if it had not been given. That keeps `startedIngredientId == null` meaningful here.

The old test opened the screen through `onSearchWeighingButtonClicked` with a tomato. It should become an end-to-end test from the main screen. It should pick a tomato from the search suggestions, press the strip's weighing button, weigh on the scale, and check the rounded gram quantity and the chip's formatted text. It should also check that the activity finishes after the last ingredient. Since the main screen holds BLE connections, the test should keep a Cookeo connected throughout and check that it is still connected after weighing with the scale. A further case worth pinning is two selected ingredients weighed in order, with the screen staying open after the first.